When a BLE scan fails to start, the retry timer is restarted with a fresh full window on every failure, so repeated failures can keep retrying forever instead of giving up within the intended window. Also, the user-sync request is left running when the connection state is torn down, unlike the other requests.

In the scan start path, the catch block calls startCountDown() each time starting the scan throws. The comment says this replaces the timer with a fresh full 10 s window. Since the countdown's ticks apparently retry the scan, every failed retry resets the window, so the deadline is never reached. I want a failure to start a timer only when none exists, so I guard with countDownTimer == null. Later failures then retry inside the same window and let it expire. A successful start still calls stopCountDown(). I should check that stopCountDown() nulls countDownTimer, or the guard would block a new window after a later failure. A test should check that repeated start failures keep one timer running and that it still ends after one window.

In the cleanup method, bleTimeSyncRequest and the other requests get stopProcessResult() and are nulled, but bleUserSyncRequest is skipped. I add the same stop-and-null step for it, so a stale user sync cannot process results after cleanup.